Choosing a custom image from the gallery for an indoor hunt point is unreliable. With some pickers the app crashes because the media store has no path column or returns no rows. At other times the point keeps a path that cannot be read as a file. With more than a few pages, or after moving far through the pager, the picked image may appear on the wrong page. Picking an image should also behave like taking a photo: the done button's state should update, and a fresh blank page should follow when the last page is filled.

When LOAD_CUSTOM_IMAGE_REQUEST comes back, the activity calls getPathFromUri, falls back to customImageUri.getPath() if that gives null, and stores whatever results on the current IndoorPoint. getPathFromUri uses getColumnIndexOrThrow and calls getString without checking moveToFirst. A missing DATA column or an empty cursor therefore throws instead of returning null, so the fallback is never reached. The raw URI path is often not a real file, yet it is kept anyway. I will use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise return null. After the fallback, I will drop the result unless a File at that path can be read. SelectPrizeActivity has the same getPathFromUri pattern and gets the same fix.

The wrong-page problem comes from updateCurrentView. It finds the page view by counting back from the pager's last child, which assumes the children sit in reverse page order and all stay attached. setOffscreenPageLimit(10) only keeps that true for a limited number of pages, and child order is not page order in general. Counting from a different end of the child list would be just as fragile. A more dependable way is for IndoorHuntAdapter to set the position as the tag on each child view in instantiateItem. updateCurrentView can then look the view up with findViewWithTag(getCurrentItem()). The tag is an Integer, and findViewWithTag matches with equals, so boxing is fine.

The camera path already keeps one blank page at the end, and a gallery pick should do the same. After storing the path I will call updateDoneButtonState, and then addNewPoint if the current item is the last page in pagerAdapter. A picked image on an earlier page replaces that page's photo and adds nothing. I should still check that addNewPoint's notify does not break the tag lookup, since the tags are set per instantiate.

Tests should cover these cases: a URI whose query has no DATA column, an empty cursor, an unreadable fallback path (no change to the point and no new page), a valid pick on the last page (photo set and one page added), and a pick on page twelve or later (the right view updated).